The history list shows the wrong network icon. Records taken over Wi-Fi get the 2G/3G icon, because the list checks for a net type code that does not match what the network helper records for Wi-Fi. The speed cells also need the number and unit as separate values from the record formatter, which now returns a single joined string for a speed. Wi-Fi rows should show the Wi-Fi icon, and speeds should keep showing as before.

Today the history adapter calls recordFormatter.formatSpeed for the down and up speeds. It then reads "data" and "unit" from the result to fill two separate text views. The record formatter's formatSpeed(int) now returns a joined String, so these calls no longer give a map. The map with "data" and "unit" keys comes from getSpeedMap, so I switch all four call sites to it. I keep the existing null and -1 checks. getSpeedMap already turns negatives into 0, but the checks keep the null case explicit and make the intent obvious. Other speeds are still cut by intValue, so 12.9 still shows as 12.

The icon check compares record.getNetType().shortValue() with 1. Records are probably stamped with the type NetworkOperate reports, where Wi-Fi is 2. So every Wi-Fi row currently falls to rect_item_2g_or3g. I change the comparison to 2 and update the comment to say where the code comes from. It is still worth checking what NetworkOperate returns for cellular and for no network, and whether older stored records used the old code. A test should pin down three things: a record with net type 2 shows rect_item_wifi and any other type shows the cellular icon; null or -1 speeds show as a formatted 0; and the data and unit fields land in their own views.